The fields that hold measured sizes have numbered names such as screenWidth4 and screenHeight6. The numbers mean nothing, and the names hide what is measured: a window's visible display frame, not the screen. This makes the popup and layout sizing code hard to read and easy to misuse. Each class should name these fields by what they actually hold, with no change in behaviour.

In WithdrawalsActivity, onCreate fills screenWidth4 and screenHeight6 from getWindowVisibleDisplayFrame on the decor view, and bankPopup uses them as its width and height. RechargeActivity and FinancingFragment do the same with screenWidth3/screenHeight5 and screenWidth2/screenHeight2. The suffixes seem to exist only to keep the names distinct across classes, which they never needed, since each field lives in its own class. Calling them "screen" is also wrong, because the frame leaves out system decorations. I'll rename them frameWidth and frameHeight in each of these classes. AssignmentDetailActivity and InvestmentDetailActivity really do read getDefaultDisplay().getHeight(), so their screenHeight3 and screenHeight4 become displayHeight, which keeps the two kinds of value apart.

This is only a rename. The values, the time they are measured and their uses stay the same, including the keyboard threshold of height / 3. The WithdrawalsActivity fields are protected, so I still need to check for subclasses or other code that refers to them by the old names. Comments that name the old fields need updating too. Beyond compiling, a test would only need to confirm that the popup sizes match the measured frame as before.